For non-default countries, generating the Excel-to-buy file crashes when the room-wise wiring devices map is null. This happens because the room merge runs unconditionally. The file should still be produced when there is no room data, with the merge simply skipped.

In the else branch that handles other countries, createWiringDeviceAndFunctionAccessoriesData is called whenever isExcelToBuy is true and mCreateFile is 0 or 1. The existing comment already says that a null room map would throw inside the merge. Nothing stops that call when mWiringDevicesRoomWiseMap is null, so export fails for projects without room-wise data. I am adding a null check on mWiringDevicesRoomWiseMap to both conditions so the merge is skipped. I am also updating the comment to say that a null map skips the merge.

I could make the merge method itself tolerate null, but it probably has other callers, and I would rather not change its behaviour for them. Guarding at this call site keeps the fix local. The first branch, before the else, should still get a look for the same exposure.

A test should run Excel-to-buy for another country with a null room map, with mCreateFile set to 0 and then 1. It should confirm there is no exception and that the merge runs when the map is present.